The test helper that taps a row in a contacts list does not tap the way a person does. It builds a detached row view through the adapter and fires the item click on the list directly, so it skips layout, scrolling, hit-testing and the touch path. A test can pass even when the real row is off screen, covered, or ignores touches. Tapping a row should act like a finger: scroll the row into view if needed, then press and release on it.

Today `tap(ListView, int)` asks the adapter for a brand-new view at the position, passes it to `performItemClick` with the adapter's item id, and then idles the main looper. That view never joins the list's hierarchy. Nothing checks that the list has laid out, that the row is visible, or that a touch at that spot would reach the row. So the helper exercises the item-click listener and nothing else. Any bug in how the row takes touches, such as a child consuming the touch, a disabled row, or a row that is never laid out, stays hidden.

My plan is to drive the real touch path. First I idle the main looper briefly so the list gets laid out as if a frame drew it. If the position falls outside `getFirstVisiblePosition()` to `getLastVisiblePosition()`, I call `setSelection` and idle again so the row becomes a real child. Then I take the child at the position minus the first visible position and send it a tap. I keep the tap itself in a separate overload that takes a dispatching view and a target inside it. It gets both locations in the window, works out the target's centre relative to the dispatcher, and sends `ACTION_DOWN` and then `ACTION_UP` 50 ms later through `dispatchTouchEvent`. Then it idles long enough for the click to post. Keeping it separate lets other helpers tap any view, not just list rows.

One edge case worries me. If `setSelection` still leaves the row outside the visible children, `getChildAt` returns null, and the tap would fail with a null error rather than a clear message. That is probably fine for a test helper. Existing tests that tap rows far down a list should now scroll first. A test ought to pin down that tapping an off-screen row still opens the right contact, and that a row that does not handle touches makes the tap have no effect.